The video view still talks to the media session and player through types and helpers whose names no longer match the rest of the player code. The activity and service now use descriptive media-session, transport-control, player and utility names, and the view's transport controls come from the activity. Today the view holds that object under an unclear type, calls next and previous through one-letter methods, and pulls time formatting from an old utility location. The view should line up with the activity and service so it compiles with them and reads clearly. Playback, skipping and time labels must behave exactly as before.

Right now ContentVideoView keeps a transportControls field typed as o_2 and exposes it through getTransportControls and setTransportControls. When it moves through the playlist and nextIndex is still below uris.size(), it calls transportControls.d() if skipNext is set and transportControls.e() if not. Otherwise it resets playlistIndex to 0. isPlayerActive and seekToPosition read videoView.player as a PlayerBase. togglePlayback reads the same field as an ExoMediaPlayer and calls checkThread() before asking audioFocusManager to update focus. The overlay's progress and duration labels come from AppUtils.formatTime, imported from utils.AppUtils.

The need comes from the files around this view. ActivityVideoView now declares its transportControls as TransportControlsBase and calls play() and pause() where it used to call b() and a(). ServiceMedia does the same, and both import AppUtils from app.util. SeekBarVideo uses ExoMediaPlayer.verifyApplicationThread() in place of d0(). The view receives its transport controls through setTransportControls, probably from the activity, so its field type has to match the activity's. Its imports of PlayerBase and utils.AppUtils also need to follow the player and utility types to their current names and packages.

I am renaming in place and not adding an adapter or keeping the old names as aliases. The object is the same one the activity already holds, so a wrapper would only add indirection. Aliases would leave two names for one thing in a file that already mixes ExoMediaPlayer and the base player type. The view should use the same vocabulary as the activity and service.

The risk is in the method mapping. I have to keep d() as skip-to-next and e() as skip-to-previous, so skipNext true still goes forward and false still goes back. The nextIndex bound and the reset of playlistIndex stay as they are. checkThread() becomes verifyApplicationThread(), in line with the same substitution in SeekBarVideo, and it still runs before the audio-focus update. seekTo(5, position) keeps its arguments. I still need to check that formatDuration in app.util.AppUtils formats milliseconds the same way formatTime did, including long durations, because the labels read currentPosition and duration directly. I am inferring that ExoMediaPlayer is a subtype of BaseMediaPlayer, since both read videoView.player. That assignment should be confirmed when I change the type.

Beyond this file, every caller of getTransportControls and setTransportControls has to pass or expect the new type. Anything else importing utils.AppUtils or PlayerBase in this package probably needs the same update. That should be searched for rather than assumed finished.

A test should check four things. With skipNext set and a next item available, skip-to-next is invoked once. With skipNext clear, skip-to-previous is invoked. When the index runs past the list, no transport call happens and playlistIndex returns to 0. isPlayerActive returns false for a null player and reflects isPlaying otherwise. A check that the progress and duration labels show the same strings as before for a few sample values would catch any formatting drift.